The GL texture base class and the OSD message classes now live in new packages: the renderer moved to the render.gles package and the OSD sink to the ui.message package. ProcessingChain still refers to the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

ProcessingChain imports GlTextureBase from com.tallavia.iris.camera.gl.texture. Its bindControls override takes a fully qualified com.tallavia.prodigi.common.ui.osd.OsdMessageSink and passes that sink on to the active stage in stages. The abstract bindControls in ProcessingStage now takes com.tallavia.prodigi.common.ui.message.OsdMessageSink. So with the old parameter type the method no longer overrides the abstract one, and the old import no longer resolves.

I keep the fix to the two references. I point the import at com.tallavia.iris.camera.render.gles.GlTextureBase and change the parameter type to the message package. I keep the fully qualified name rather than adding an import, to match the existing style. The new prepare() hook in ProcessingStage has a default body, so ProcessingChain probably needs nothing more for it. Whether the chain should forward prepare() to its stages still needs a look. For tests, a build is the main check, plus a check that bindControls still reaches the active stage.